The three settings bodies in this lambda class build their layout nodes through helper types and constants whose names say nothing about what they are. One unclear type stands for a modifier, another for the composition-local map, and the four node setters are numbered fallback policies. Reading or changing the node-building code means guessing which slot gets the measure policy, the locals, the key hash or the modifier. I want these bodies written against the standard Compose modifier, composition-local and node APIs, with descriptive setter names, and with composition behaviour left exactly as it is.

Each of the three bodies emits a layout node in the same way. It picks a modifier, which is a colour modifier when a colour is present and otherwise `cy1.empty`, except in the second body, which always uses `cy1.empty`. It gets a measure policy and folds `$composer.compoundKey` to an int with `Long.hashCode`. It reads the current locals into an `rm2` and resolves the modifier through `AppHelpers.resolveScoped`, then touches `ModifierDefaults.defaultModifier`. Next comes `beginNode`, followed by either `insertNode(ComposeConstants.nodeFactory)` or `reuseNode`, then three `ComposerHelpersKt.update` calls, `syncKey`, and a final update for the modifier. The setters are `Policy.fallbackPolicy9`, `8`, `10` and `7`, in that order. The case that builds the content lambda also stores the result of `tk.J` in a `ComposableLambda5`.

The behaviour is fine. The problem is that it cannot be read. The names `fy1`, `rm2` and `cy1` are unclear, and so are the numbered policies. The comments in the file already describe the order as policy, locals, hashed compound key, then the resolved modifier. So the meaning is known, but the code does not carry it. Nothing here should change at runtime. This is a renaming and retyping pass.

I will use the real types: `Modifier`, with `Modifier.Companion` as the empty modifier, `CompositionLocalMap` for the locals, and `ComposedModifierKt.materializeModifier` in place of `resolveScoped`. `ComposeUiNode.Companion` replaces `ModifierDefaults.defaultModifier`, and `ComposableLambda` holds the `tk.J` result. For the constants I will use `NODE_FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER` on `ComposeConstants`.

One alternative is to keep the `Policy` holder and only rename its fields, but then the node setters and the node factory would live in two places. Another is to add local aliases, but that leaves the unclear types in every signature. Putting everything on `ComposeConstants` keeps the factory and its setters together.

The mapping has to be exact. It is fallbackPolicy9 to measure policy, 8 to local values, 10 to key hash, and 7 to modifier. The call order must not move. `syncKey` still sits between the key hash and the modifier update. Each `beginNode` is still closed by `finishNode(true)` at the end of its branch, and I will not touch that pairing.

The null-colour path must still give the empty modifier, now `Modifier.Companion`, and not the colour modifier. `AppIconHelper.toModifier` must return something assignable to `Modifier`. The same holds for `RememberUtils.policyOf` and `AnimationDefaults4.getEasing` as arguments to the measure-policy setter, and for `tk.J` returning a `ComposableLambda`. I still need to check each of those signatures.

This pattern repeats in sibling lambdas such as `SettingsSectionLambda3`, `ComposeLambdaHost` and `SwitchLambda`, so they need the same pass. `ComposeConstants` must expose the new names. Where `SwitchLambda` uses `ComposeConstants.V`, that becomes the node factory. Once no caller is left, the old `Policy` fields and `nodeFactory` can probably go. Comments that still mention `fallbackPolicy10`, like the one in `ComposeLambdaHost`, should be reworded.

A test should pin the sequence of setters applied to the emitted node. That means measure policy, then locals, then key hash, then the key sync, then the modifier, for both a fresh insert and a reuse. It should also check that a null colour yields an unmodified node while a non-null one applies the colour. Finally, it should check that the pull-to-refresh and AOD pause style sections render the same children as before.